In the Android Auto map session, a map that gets created while the car session is stopped becomes visible right away, even though nothing should be shown until the session starts. Also, when the map is torn down, the channel connections held for it are only dropped, never closed, so they leak. The map should stay hidden until the session is started, and teardown should close those connections.

Right now the map-ready path (the callback that stores `mapContainer`) always calls `setMapVisible(container)`, whatever the lifecycle state. The start observer's comment claims that a map created while stopped is shown by that callback and that the observer only deals with later restarts. That is exactly the bug: a map created while stopped is shown immediately. My fix is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before calling `setMapVisible` in the callback. That needs the `Lifecycle` import. The start observer already calls `mapContainer?.let { setMapVisible(it) }`, so once the container is stored, a later start shows it. I'm updating the comment so it says the observer covers both cases. `mapContainer` is assigned after the visibility call, but both run on the main thread, so a start event can't fall in between.

In teardown, `mapAutoCloseables = emptyList()` only drops the references, as the old comment admits. I'll call `close()` on each one first. A test should check three things. A map that becomes ready while the session is stopped stays hidden, and it turns visible on start. A map that becomes ready while started is visible at once. Every closeable in `mapAutoCloseables` gets closed when the map is destroyed.